When a milestone screen is open, the location broadcast receiver sends a location submission every time mrId is set, even while a separate ASP location receiver is also registered. That can send the same location twice. The tracking service is also restarted on every resume, even when tracking is not active. Submissions should happen once, and the service should only be started when tracking is actually in use.

Right now onCreate sets isTracked to true and registers a receiver that updates lat and lng from the broadcast. It fires an ASPSubmitLocTask whenever isTracked is true and mrId is non-empty. Once receiverASP is registered, probably by activateLocationTracking or a similar path, that receiver likely submits its own location too, so the same fix goes out twice. My fix is to also require receiverASP == null before this receiver submits. When the ASP receiver exists, this one only refreshes lat and lng. I'm keeping the existing isTracked check rather than reworking which receiver owns submission, because the smaller guard keeps current behaviour when receiverASP is absent. The comment above the registration needs updating to describe the new condition.

onResume calls startService unconditionally on every resume. I'll wrap it so it only runs when isTracked is true or receiverASP is non-null. In practice isTracked is set true in onCreate, so today the guard changes little. It only matters if something later clears isTracked while receiverASP is also null. Whatever unregisters receiverASP should probably set it back to null, or the guard will be wrong; that needs a look. A test should check that a broadcast with mrId set and receiverASP registered starts no ASPSubmitLocTask, and that with receiverASP null it starts exactly one.